Several Robolectric test bases and tests each carry their own copy of the code that hands FileDownloader's download service to bindService in process. Some callers register free storage space and others don't, and some tests have to remember to call the setup themselves. Any test that reaches the main screen, or the update download, should get a working download service and writable storage without doing anything itself, and there should be only one place to maintain.

Right now StartApp has a static bindDownloadService that registers ShadowStatFs space for BaseApplication.FILE_FIGURE_URL and binds the service. TopicVoteTest calls it by hand, and StartApp calls it only in its "main" branch. AccountTestBase has a private copy that its own @Before setup calls. PersonalTestBase and SocialTestBase each have a @Before copy without the StatFs registration. The cause is that Robolectric starts no service for bindService. Every test that opens MainActivity needs the binder, and a copy that skips free space can let FileDownloader's pre-write check fail. All of these classes extend ServerTestBase, so I'll put a single @Before bindDownloadService there. It builds FileDownloadService.SeparateProcessService with Robolectric.buildService, calls onBind, and registers the binder through setComponentNameAndServiceForBindService. Then I'll delete the copies, the explicit calls and their imports.

One edge case: FILE_FIGURE_URL may still be null when a @Before runs, because it is probably set while the application starts. ShadowStatFs.registerStats needs a path, so I'll guard it with a null check rather than drop the space. Binding for every test costs little even for tests that never bind. The subclass @Before methods run after the superclass one, and the binding doesn't depend on their setup, so order shouldn't matter. I'd check that the main-screen figure download and the update download both complete in StartApp, TopicVoteTest and the account, personal and social suites.